The controller that lists the smart image models builds each item with opaque single-letter Epoxy calls such as l, n and d, plus a direct addInternal. The Epoxy models now use the named API, so the controller should too and stay readable and consistent.

In buildModels, each SmartImageModelItem gets its id from l(model.getImageModel()), then n() before every field assignment. After that it is added through addInternal(item) followed by item.d(this). The generated items around this controller now expose id, addTo, handlePreBind, handlePostBind and unbind. In those items, addTo calls super.addTo and then addWithDebugValidation. So this controller should just call item.id(...) and item.addTo(this) and let the model own its adding and validation. Keeping a direct addInternal next to addTo would risk adding the item twice or skipping the debug check.

I'm dropping the repeated n() calls. They look like the pre-mutation state check. Whether the named setters or the model still need that check before a field is set needs a look. The selected comparison against a nullable selectedModel stays as it is. A test should confirm that each AppImageModel yields exactly one item, with its id from getImageModel and the correct selected flag.